Simulated drag/scroll gestures from the TouchDispatcher have no effect when the target view is a scroll container wrapped inside another view. The wrapped scroll pane or list should scroll the same way it does when targeted directly, so that scripted scrolling works on these screens.

Right now the drag branch in TouchDispatcher checks the target view's type and handles only a few directly. For a ListScroller it stores it in scrollList and calls smoothScrollBy with the delta between x/prevX and y/prevY, then calls notify on the lock. A ScrollWrapper matches none of the cases, so the move is dropped, even though the real scrollable is inside it. I'll add a ScrollWrapper case that calls getInner() and dispatches on that view's type. If the inner view is a ScrollPane, I set forceX and call scrollContentBy with the same integer deltas. If it is a ListScroller, I assign scrollList and smoothScrollBy it as in the direct case. I'm guessing forceX is what a direct ScrollPane target sets too, but I still need to check that branch against mine.

Unwrapping at dispatch time keeps the change local, so the wrapper doesn't have to forward scroll calls itself. If getInner() returns anything else, or null, nothing happens, same as today. Since instanceof is false for null, there is no crash. A test should drag on a wrapped pane and a wrapped list and check that the offsets move by the drag delta.